The test helper that waits for the activity to reach some state only drains the main looper. It never moves the looper's clock forward, so anything posted with a delay never runs. New tests that check location-driven weather loading need delayed work to actually run before they give up.

Right now waitFor in StandInServer polls the condition up to 201 times. Between polls it sleeps 50 ms and then calls idle() on the main looper's shadow. That runs only tasks that are already due. Robolectric's paused looper keeps its own clock, so Thread.sleep does nothing to it, and a Handler.postDelayed or a timer in the activity stays queued forever. The new tests watch weather appear for the device location and then for a simulated new location. They probably depend on that kind of delayed work, or at least should not hang on it.

I'll switch to idleFor(Duration.ofMillis(50)), so each iteration moves the looper clock forward by the same 50 ms the thread sleeps. The ten-second cap then covers real time and looper time together, which matches the comment once it is updated. I keep the real sleep because the server responses arrive on background threads. I could have called runToEndOfTasks instead, but that could jump far ahead or spin on repeating tasks. java.time.Duration needs an import. The tests themselves are what pin this down.